The route-plan manager is hard to read and easy to break. Its handler uses bare message numbers (2, 3, 6) even though named constants for those messages sit next to it. The status switch uses labels written as 02 to 06, which are octal literals. The upload method has a capitalised name. The upload feedback callback is named after firmware updates, which misleads readers. I want this cleaned up with no change in behaviour: same messages, same status mapping, same upload flow, and comments that still describe the code accurately.

The manager drives plan uploads through a Looper-less Handler. uploadPlanXml registers a SocketCallBack for command 0x63 and resets upgradeState to -1. It then posts handler.obtainMessage(3, true). The handler switches on msg.what and already uses the named UPLOAD_PLAN_XML and UPLOAD_SUCCESS cases, but it also has bare case 2 and case 6 labels that both report sendRoutePlanning2DroneFail. update_err posts sendEmptyMessage(6). Next to the callback sit private final ints, including UPLOAD_SUCCESS = 5 and UPLOAD_FAILED = 6. So the protocol already has names, but only some call sites use them. Mixing the two makes it easy for a renumbered constant to drift away from a literal that nobody updates.

The fix is to send and match every message through its constant. update_err sends UPLOAD_FAILED. The handler cases become FAILED and UPLOAD_FAILED. uploadPlanXml posts UPLOAD_PLAN_XML with obj true. The old Javadoc says message 3 is UPLOAD_PLAN_XML, so the value does not change. I still need to confirm that a FAILED constant exists and holds 2 before relying on it. If it does not exist, I will declare it beside the others rather than leave a literal. The handler's doc comment currently refers to "codes 2 and 6", so I will reword it to name FAILED and UPLOAD_FAILED instead. I will also reword the uploadPlanXml comment so it no longer quotes a raw message number.

The run-status switch on bean.frame_content[0] uses case 02 through case 06. These are octal literals. Because every digit is below 8, their values equal the decimal 2 through 6, so writing plain 2 to 6 changes nothing at runtime. It does stop a future reader from adding 08 and getting a compile error, or from reading 010 as ten. The default still leaves status as RUNNING, which matches the comment that any other value is reported as RUNNING.

For naming, UploadFileToPlane becomes uploadFileToPlane to follow Java method conventions. It is private, so only the handler's call site needs to follow. sdroneFWUpdateCallback becomes uploadFeedbackCallback, since it handles plan-upload feedback and not firmware updates. It is private too, so the only reference is the addCycleACKCB registration. I should search the class to confirm that no other registration or removal uses the old name; a leftover removeCycleACKCB call would otherwise fail to compile. In the XML loader, I will return the xStream.fromXML cast directly instead of storing it in a temporary. The try/catch and the null return on IOException stay as they are.

I considered turning the message codes into an enum. Message.what is an int, though, and the constants already exist, so the smaller step is to use them everywhere. The same reasoning applies to the octal labels: there is no enum for the wire byte yet, and inventing one here would widen the change beyond a cleanup.

Nothing about threading or ordering moves. The callback is still registered before the upload message is posted, so the first acknowledgement is not lost. A test should post FAILED and UPLOAD_FAILED and check that each one still produces sendRoutePlanning2DroneFail. It should check that uploadPlanXml reaches the upload path with isJson true. It should also feed status bytes 2 through 6, plus an out-of-range byte, and assert the same EnumRoutePlanningRunningStatus mapping as before.